The video playback screen is hard to read and easy to get wrong because its platform version checks compare against bare API numbers, and every debug log call types out the class name as a string by hand. A reader has to remember which Android release each number means, and any later rename or typo would quietly split the log output under different tags. Playback should behave exactly as it does now. The goal is that the version checks read as the releases they mean, and that this screen's logs always appear under one consistent tag, matching the cleanup happening across the app.

In this class, the stop handling on the playback path and the teardown path is written twice, each copy with its own branch. Both copies compare `Build.VERSION.SDK_INT >= 19` to choose between calling `native_stop()` before or after the `AudioTrack` flush/stop/release sequence. `getScreenRes` compares against `13` to decide between `display.getSize` and the older width/height getters. The log calls in the file-size, resolution and audio-stop paths each pass the literal "clsVideo" as the tag. None of this is broken. The cost is readability and drift: the comment over `getScreenRes` has to explain what 13 means, and nothing ties the many tag literals together.

For the version checks I'll use `Build.VERSION_CODES.KITKAT` in place of 19 and `Build.VERSION_CODES.HONEYCOMB_MR2` in place of 13. Those constants are exactly those API levels, so both comparisons keep the same `>=` boundary and the same branches run on every device. The constants are static finals, so the compiler inlines them. Running on an old device therefore doesn't depend on the constant existing there at runtime. It only depends on the compile SDK defining it, which I expect it does, since other code already uses `VERSION_CODES`. The same swap is going into the other classes' checks, including the API 11 executor choice and the 15/17 network-setting branches, so this file should follow the same pattern.

For logging, the class needs a single tag constant, `TAG`, holding "clsVideo". I need to look at whether the class already declares one. If it doesn't, I'll add a private static final String. I'll keep the value identical so anyone filtering logcat by "clsVideo" sees no difference. I considered deriving the tag from `getClass().getSimpleName()`, but that is computed at runtime rather than being a plain constant, and it would change if the class were renamed. A fixed constant matches how the other classes are being converted to `TAG`. The value stays well under the length limit that `Log.isLoggable` enforces on tags.

I'll change every "clsVideo" literal in `Log.d` calls in this file, including all four copies of the "audio track stop" message, so none are left behind. I'll leave the message text itself alone. I'm not merging the two duplicated stop blocks here even though they are nearly identical. That is a separate refactor with its own risk around timing and the one-second sleeps, and this change is meant to have no behavioral effect.

There is no new behavior to test. What a check should confirm is that the project compiles against its SDK, and that logcat output from playback start and stop still carries the "clsVideo" tag. It should also confirm that the version branches split at the same levels: on a device at API 19 or above the first stop path runs, below it the other does, and `getScreenRes` uses `getSize` from API 13 upward. A quick playback start, seek and back-out on one newer device would cover the common paths.